Underlined button labels in the binding classes go through several differently named helpers (TextViewBindings, TextBindingAdapter, TextViewBinder and others) in different packages. That makes the behaviour hard to follow and maintain. The agree-terms screen's "do next time" link should use the one shared underline helper, like the other screens.

AgreeTermsBinding sets the doNextButton label when bit 0x1 of dirtyFlags is set. That bit comes from invalidateAll, so the label is applied on the first bind and after each full invalidation. The call is TextViewBindings.setUnderlineText with the do_next_time string, read through the button's own resources. Other bindings do the same job with TextBindingAdapter or TextViewBinder from other packages, so the same underline behaviour is scattered across near-duplicate helpers. I am moving every underline call to app.accessibility.TextViewBindingAdapter.setUnderlineText. Plain-text labels go to androidx's TextViewBindingAdapter.setText.

In this file only the import and the call target change. The dirty-flag condition, the string and the view stay the same. I should check that the new helper takes the same view and text arguments. I should also check that it underlines the whole string the way the old helper did, and that nothing else still imports adapters.TextViewBindings before it goes away. A test should bind the screen, run invalidateAll, and confirm doNextButton shows do_next_time underlined.